The detail web screen sends an identifier for the signed-in user in three places: the add-to-favourites request, the remove-from-favourites request, and the cookie it sets on the page URL. The server treats this value as the user's open id, but the screen's accessor calls it a plain user id. That mismatch makes the code easy to misread, and someone could "fix" it by swapping in a different id. The accessor should be named for what it returns, and every use should follow that name. The values sent and the request format must not change.

Right now `WebDetailActivity` has a public `getUserId()` that returns `(String) this.userIdHolder.getValue()`. Three places use it. `addCollect()` and `cancelCollect()` each put it, prefixed with an empty string, as the first argument of an `AddArtCollectRequest`, which is then wrapped in a `BaseRequest` and serialised with Gson. The WebView setup, when `url` is not empty, builds a cookie from `ApiConstants.ApiKeys.getZfbAppKey()`, '=', this same value, "!android!" and `ToastUtils.getVersionName()`.

The value itself is fine. The problem is the name. The new device-info upload reads `AppConfig.INSTANCE.getUserId()` and sends it under the key "openid". That strongly suggests this identifier is the open id, though the link between that getter and `userIdHolder` still needs a check. "getUserId" hides this, and it invites someone to swap in a numeric or internal id that the collect endpoints would probably reject.

I will rename the accessor to say "open id" and update the three call sites. I will not change what it reads. I am leaving the `userIdHolder` field as it is for now. Renaming it would spread the change into however that holder is set up, which I have not traced. I also considered adding a second accessor next to the old one, but two names for one value is exactly the confusion I am trying to remove.

Because the method is `public final`, other classes may call `getUserId()` on this activity. I need to search the project and update them, or the build breaks. Nothing on the wire should change: the request fields stay in the same order, and the cookie string keeps its exact shape. A test should pin that down. It should check that the first field of the serialised collect and cancel requests equals whatever `userIdHolder` yields. It should also check that the cookie text is the app key, '=', that value, "!android!", then the version name.